The payment test that covers setting, checking and changing the pay password sets the password through a shortcut helper. That skips the screen a user actually goes through: request an image code, get an SMS code, verify it, then open the pay-password setting page and type the password twice. Because of this, a break in that page or in the SMS steps that lead to it would go unnoticed. The test should set the password through that same user-facing page and flow, so regressions in the setting screen are caught.

Right now payPasswordIsSetCheckedAndChanged calls setPayPassword(PAY_PWD) and then asserts that payPwdStatus() moves from 40 to 10. The check and change that follow already go through ApiRequests calls such as checkPayPassword. The setting step never touches UserPayPwdSettingFragment or the phone/SMS steps in front of it, so nothing would fail if the page's input handling or its submit call broke.

My plan is to walk the real path. I request an image code with ApiRequests.requestImageCode, read it through pictureCode(), and ask for the SMS with requestAuthSmsCode, passing 35 as the type. I pull the code from server.store.lastSmsCode(PHONE) and verify it with checkSmsCode. Then I call UserPayPwdSettingFragment.launch from a bare Robolectric Activity with the SMS code and 1. I take the next started intent from the shadow and build the SimpleBackActivity from it, then find the fragment by the "FLAG_TAG" tag and its etPwd field. I set the text twice because the page asks for the password twice, and I assume it submits on its own once six digits are entered twice. That assumption still needs checking against the fragment's text watcher. Driving the fragment this way is better than calling the API that sets the password directly, because the API call would only repeat what the helper already covers.

The request is asynchronous and the page does not return a value, so the test waits with until() for ShadowToast to report "设置成功". Only then does it assert status 10. For that I import ShadowToast and the fragment class. setPayPassword may still be used by other tests, so I leave it alone. The test should pin down two things: the success toast appears, and the server status changes to 10 after input entered on the page.